Several fragments build their view-model lazies through helpers that are not the AndroidX library. FloorDetailsFragment uses `za.f6_2.f`, and others use `f6_2.f` or `helpers.ChannelKt.createViewModelLazy`. Both the fragment's own FloorDetailsViewModel and the shared FloorDetailsSegue go through `f6_2.f`. That name says nothing about what it does, so anyone reading or debugging view-model scoping has to dig into it first. Every fragment should get its view-model lazies from the standard AndroidX `createViewModelLazy`. Behaviour must not change: creation stays deferred until first read, and view models stay scoped to the same owners.

Right now the FloorDetailsFragment constructor only wires things up. It builds a fragment supplier and a `LazyThreadSafetyMode.NONE` lazy for the store owner. It then hands the fragment, the `FloorDetailsViewModel` class, a store supplier, a creation-extras supplier and the factory to `f6_2.f`, and keeps the result in `viewModel`. Later, when the view model is first read, the factory's `invoke` makes a second `f6_2.f` call for `FloorDetailsSegue`, using the activity store, parent store and default factory providers. It calls `getValue()` on the result right away and passes the segue into `FloorDetailsViewModelFactory`. The name `f6_2` is unclear. What these call sites actually want is the AndroidX fragment `createViewModelLazy`, which takes the same receiver, class, store producer, extras producer and factory producer.

I'll call `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` with the same arguments in the same order, and drop the `za.f6_2` import. I could instead keep a local wrapper with a clearer name. That would just add another layer over the library for readers to look through, so I'll call the library directly.

The semantics I must keep are these. Nothing touches a ViewModelStore in the constructor. The segue is still resolved only inside the factory, which means the fragment has to be attached by then. `ListenerAction` writes `pending` on a FloorDetailsSegue that it resolves from the main fragment's providers. I still need to check that those providers and this fragment's activity and parent providers reach the same store, so the segue instance is shared.

The same swap applies in FavoritesFragment, ListenerAction, PopupValuePickerFragment and LayerFilterValuePickerFragment; the last one uses `ChannelKt` rather than `f6_2`. Once nothing references `za.f6_2` or `ChannelKt.createViewModelLazy`, those helpers can probably go, but other callers still need a look. A test should pin down four things. First, constructing the fragment does not create the view model. Second, the first read returns the same instance as later reads. Third, the factory receives the segue whose `pending` was set before navigation. Fourth, the picker fragments still get their holder and selection models from the expected scope.